The RAR header classes decode and re-encode their fixed fields through a local byte helper whose byte order is not clearly the one RAR uses. RAR stores header fields little-endian. Every header class should read and write them that way, so parsed values and the archive-mark signature check come out right.

Right now ArchiveMarkHeader rebuilds the 7-byte mark from headCrc, headType, flags and headSize with ByteUtils.writeShort. It then tests main[0] == 'R' to spot the old-style marker. That test only works if the low byte of headCrc lands at index 0, which means it relies on little-endian order. The other header classes (SubBlockHeader, FileHeader, NamedSubBlockHeader, ArchiveHeader) read their shorts and ints through ByteUtils.readShort and readInt. I'm not sure ByteUtils uses the byte order RAR needs, and it is a separate helper beside the junrar types some of these classes already import.

Rather than audit or fix ByteUtils, I'll switch every call in the header package to junrar's Raw methods. Those name the byte order outright: readShortLittleEndian, readIntLittleEndian and writeShortLittleEndian. Offsets stay as they are, and so do the & 0xffff masks on the name and comment lengths. After that I need to check whether anything else still uses ByteUtils before deciding its fate. A test should feed known little-endian bytes and check the decoded values, for example subblockType and dataSize. It should also confirm that a mark header starting with 'R' is detected.